The home-screen tests depend on whatever women the test backend was seeded with, or on what earlier tests left behind. The like test can run out of cards, and the chat-from-card test hard-codes seeded user 9002, "小雪". Tests should be able to create their own woman with a finished profile through the API while the app stays logged in as the member. That way each test controls who gets offered and stays reliable regardless of run order.

The Home helper signs up a member and can train them, but the only way to get someone to like, pass or chat with is to rely on seeded users. That is why ChatFromCardTest likes the literal uid "9002" and expects "小雪". It is also why LikeTest, which now wants to like and pass with both swipes and the 喜欢/跳过 buttons, cannot be sure four cards remain. I'll add a static helper, woman(phone, name). It requests a vcode, signs up with BackendServer.lastCode(phone), and gives the profile a name, sex 0, birth 1997-01-01, city 北京 北京 and a head URL under the miaohong.host property. That profile probably fits the default match conditions: women, 18–99, 北京 北京. The helper returns the new account's uid.

The helper goes straight through api() and uses the new account's token only for editUserInfo, so the member's app session is untouched. I avoid signing up through the UI because that would replace the logged-in account. Each caller must pass a phone number no other test uses. The tests should then assert on the returned uid and the chosen name rather than on seed values, and LikeTest should expect two entries in the like list.